When historical events are moved to the backup folder after import, an event's data folder stays behind if the XML file is not named areaId_eventId. Import finds the folder by the XML's base name, so the move should too. Otherwise backups end up incomplete and stale folders remain.

Right now, after moving the event XML into the target directory, this method looks for the data folder by building areaId + "_" + id from the Event. The import step finds that folder differently: by the XML file's name without its extension. When the two agree, as with region_Flood2026.xml, everything works. A file like storm.xml was read from a folder "storm", but the move looks for "areaId_id", logs "Event folder ... not found", and leaves the data behind. The fix is to derive the folder name with FileUtils.getNameWithoutExt(eventFile), the same rule the import uses. Rebuilding the name from the event fields again would just keep the two rules drifting apart.

The same lookup exists in moveEventFiles in the other importer, and its Javadoc needs the same change. A workflow test should rename an event's XML and folder, e.g. to flood.xml and flood, and set a backupFolder. It should check that the event still imports and that both the XML and the folder's .nc file end up in the backup.